When the seat-acceptance update arrives with an empty user ID string, meaning nobody is on a seat anymore, the chat room join list keeps showing the old users as seated. An empty update should clear the seated markers and refresh the list.

Right now updateEnterSeatForAcceptTo returns right away when onLeiShiUserId is empty, before enterSeatUserIds is cleared. So an empty string, which probably means the last person left the seat, leaves the earlier IDs in the set. The adapter keeps marking those users as seated. The early return was probably meant to skip work on bad input, but it also drops the legitimate "no one seated" state.

I'll move the clear ahead of the emptiness check. In the empty case I'll notify the adapter, guarded by a null check, and then return, so the UI redraws without stale markers. The non-empty parsing path, including the "||*|*||" split, stays as it is. A test should pin down two things: after a non-empty update followed by an empty or null one, enterSeatUserIds is empty and the adapter is notified; and a null adapter causes no crash.